The home screen is only a placeholder that says "Home", and every other screen is a stub with a single button that goes back. Nothing on home leads anywhere, so a user cannot reach any feature or setting by tapping. Home should list the features (Apps RPC, Media RPC, Custom RPC, Console RPC), each with its own on/off switch, plus rows for RPC settings, Style and appearance, Languages, Logs, About, Source code and Community. Every screen, including the nested Sign in, Dark theme and Credits screens, should open by taps and return home through its "Back" control.

Right now the app starts on a "home" route whose only visible text is "Home". The test reflects that: it loops over a flat list of routes, calls `navController.navigate` on each one directly, and expects each screen to contain exactly one `Button`, which it clicks to pop back. That only proves the routes are registered. It says nothing about whether a user can reach them, because home has no entry points. The navigation graph exists, but the home screen and the click wiring are missing.

I want the test to follow the user's path instead of the controller. So I'm replacing the route list with paths: each entry is a route followed by the labels to tap from home. Most routes are one tap away. Setup sits under Profile then "Sign in", the dark theme screen under "Style and appearance" then "Dark theme", and credits under "About" then "Credits". After following a path, the current destination has to equal the route. Then I tap "Back" once for each label tapped, and home has to come back with a back queue of size 1. That last check makes sure the nested screens pop one level at a time and leave nothing stacked. I'm dropping the `Button` count because the real screens will have more controls than one button, and labels are the stable thing to target.

Tapping by label needs a helper in the test utilities. `Views.click` finds the `TextView` whose text matches, then walks up the parents to the nearest view with a click listener. It throws an `AssertionError` that lists the visible texts when nothing matches. Walking up matters because the row or list item probably holds the listener, not the text itself. I'm also adding `idleUntil` there for tests that wait on background work; this test doesn't use it.

Home also needs real state. Each feature gets its own `Switch`. The test taps the first switch, which is probably Apps RPC, then checks that it is on and that the second switch is still off. That pins down that the switches are independent and not one shared flag. The state behind home probably changes from a single boolean to a list of enabled features. That would explain why the update-dialog test now passes an empty list into `ComposeContentLambda` where it used to pass `false`. Other callers of that lambda still need a look.

Beyond the navigation, the test should pin down what home shows at start-up. It checks that "Features", all four feature labels, the settings rows, "Source code" and "Community" are all present. It does not tap Source code or Community, since those are links rather than routes. Every labelled screen also has to expose a visible "Back" text, or the helper will fail with a clear message naming what it could see.